ForwardWriteLambda still declares its writer and options with the public Firestore DocumentReference and SetOptions types. The other session write lambdas and their callers now work with the c6 types f_2 and F_2, so this one no longer lines up. It should take those types and perform the same set-with-options write through them. Its failure handling and its Unit result should stay exactly as they are.

Right now ForwardWriteLambda keeps a DocumentReference in $writer and a SetOptions in $options. In invokeSuspend it calls ResultKt.throwOnFailure first, so a failed resume value is rethrown outside the try and never reaches $onFailure. After that it calls set(value, options) inside a try, hands any synchronous exception to $onFailure, and returns Unit in both cases. The sibling lambdas already take f_2, b_2 and F_2 from c6: RandomIdDocumentLambda, SetDocumentLambda, NestedSetLambda and WriteDocumentLambda. Their options-taking write goes through f_2.d(value, options), which is probably the counterpart of set. Whoever builds this lambda is probably handing it an f_2 and an F_2 now, so the field and constructor types have to match.

I could wrap the c6 objects in an adapter and keep the Firestore types, but that would leave this class as the only one built differently. Instead I'll retype the two fields and the constructor parameters, keeping the parameter order, and call d with the same arguments. I'll also update the comment so it names d. The control flow doesn't change.

A test should build the lambda with a stub f_2 and check three things. First, d receives exactly the value and the F_2 passed in. Second, an exception thrown by d goes to $onFailure and the result is still Unit. Third, a failed resume value is rethrown without $onFailure being called. Call sites that construct ForwardWriteLambda still need a look to confirm they pass the c6 types.